Transfers between players can lose money. When the payer's coins are taken but the payee has neither an online money handler nor a bank account, or crediting them throws and the provider disables itself, the transfer still reports success and the coins are gone. A transfer should either credit the payee or give the payer back what was taken, and report failure in that case.

Today `deposit` returns nothing. It rounds the amount down, inserts into the online handler if there is one, and otherwise deposits into the bank account. With no account it quietly does nothing, and on an exception it calls `disable`. `transfer` calls `withdraw`, then `deposit`, and returns true whatever `deposit` does. So the caller cannot tell that a credit did not land. I'll make `deposit` return whether it succeeded, which means changing `IEconomyProvider` and every other implementation. A non-positive amount counts as success unless the provider has already failed. In `transfer`, when the credit fails, I refund the payer.

There are two catches. First, a failed credit may have set `failed`, which would turn the refund into a no-op. So I save the flag, clear it for the refund, and OR it back afterwards, which leaves the provider disabled if it was. Second, `deposit` rounds down, so I credit and refund `Math.ceil(amount)`. This is meant to match the coins `withdraw` actually took, probably rounded up, but I still need to check that `withdraw` charges exactly that. Tests should cover three cases: a payee with no account gets the payer refunded and the call returns false; a throwing credit still refunds and leaves `failed` set; the normal path returns true.